The expand/collapse animation speed depends on the content height, so tall content animates slowly and short content almost instantly. I want a duration users can set once. The toggle-finished callback also fires too early, often on the first frame, and can fire twice.

Today the animator's duration is viewHeight / 5, so it grows with the content height and can't be tuned. I'll use the animationDuration value that callers set through setAnimationDuration. The finish check is also wrong. It compares the truncated animated value against viewHeight or 0, but a collapse starts at viewHeight and an expand starts at 0. The very first frame therefore matches, releasing lock and calling onToggleExpandChange before anything has moved, and the last frame matches again. Checking animatedFraction >= 1f ties completion to the animator itself, independent of height and rounding. An end listener would also work, but keeping it in the update listener fits the existing structure. With a zero duration the animator should jump straight to fraction 1, so the callback still runs.

For the initial sizing I'll write layoutParams.height and call requestLayout directly, the same way the update listener does, instead of going through setViewHeight. Whether setViewHeight has other side effects still needs a look. A test should assert the callback fires exactly once per toggle, only at the end, and that lock stays true until then.